Several field and parameter names on the base Page class mislead readers. subPage actually holds the page that was open before the current one, and the page is restored from it when going back. state actually records which scene/GameMode a page belongs to. The second key array in onKeys/onKeysReleased is not a released set. The names should say what the values are.

Today SceneManager.switchScene stores the outgoing page in the new page's subPage and copies the old page's state into it. popScene then restores GameMode.mode from that saved state and makes subPage current again. buildBackground calls onStart on subPage and paints it behind the current page. So subPage is really the previous page on a back-stack, and state is really the scene id that openScene also assigns from GameMode.mode. I am renaming them previousPage and sceneId. I am renaming them outright rather than adding comments or accessors, because the fields are public and read directly. The onKeys and onKeysReleased parameter called released probably holds keys that are currently held, so I am calling it held. I still need to confirm that against InputHandler.

This is a rename only. No behaviour changes, including the null check that buildBackground repeats. Every direct user has to follow the new names: SceneManager's popScene, switchScene and openScene, and the tests that read fields reflectively by string. JobsTest reads "subPage", and Phone.waitScene reads "state". A reflective lookup with a stale name would fail when the test runs, not at compile time, so those strings matter. Phone's doc comment still mentions Page.state and should be updated too. The existing scene-navigation tests cover the change. They already check that the back-stack page is the same game object and that sceneId matches the mode.